`PhpPsiUtil.getChildrenOfType` is supposed to return the children of an element that have a given element type, but it only ever returns the first matching direct child. Callers that expect every matching child silently miss the rest. It should return all direct children of that type, in order.

Right now `getChildrenOfType` returns a list, but it fills that list from `elementNode.findChildByType(type)`, so it holds at most one node. The comment above it even says so. The return type and the name promise every direct child of the type, and that mismatch is the bug. A caller iterating the result would see only the first match.

I'll ask the AST node for all of its children matching `TokenSet.create(type)` via `getChildren` and map each one to its PSI, keeping document order. I'm not walking PSI children, because the existing code already works at the AST level. I'm keeping it to direct children, not descendants. I also leave the null-element and null-node paths returning an empty list, and I update the comment.

Existing callers that only used the first element still work, because element zero is unchanged. Callers that relied on there being one element probably need a look. A test should pin down an element with several same-typed direct children and check that they are all returned in order, that nested matches are excluded, and that null input gives an empty list.